The imodezone command registration is cluttered with explicit casts of the command context source to CommandSourceStack before fetching the player. The source is already typed, so the casts are noise that makes the code harder to read. Registration and command behaviour should stay exactly as they are.

Today both executes handlers, the base imodezone and the mob subcommand, cast context.getSource() to CommandSourceStack and then call m_81375_() to get the ServerPlayer. The dispatcher from the registration event probably already carries CommandSourceStack as its source type. That would also explain why the requires lambda calls source.m_6761_(2) without any cast. If so, the casts are redundant, and the CommandSourceStack import exists only for them. I am dropping the casts and the import rather than adding explicit generic type arguments or a helper method. Those would add ceremony for no gain.

Behaviour must not change. The permission-level-2 gate on "mob" stays. Both handlers still take the source's player, so running them from the console still fails, as the existing comment says. The one risk is that the source type is not actually inferred. Then compilation breaks, so I need a clean build as the check. After that, a quick in-game run of both commands confirms the output is the same.